Saving text options as a named preset no longer builds. The settings store has moved to one package, and the dialog builder's button-click callback has a new interface name and method signature. Preset saving needs to compile and work again without changing its behaviour.

NameSaveListener imports SettingsStore from config.settings and implements DialogBuilder.ClickListener with onClick(DialogBuilder, int). Other call sites are moving to core.settings.SettingsStore and to DialogBuilder.ButtonClickListener, whose callback is onButtonClick(DialogBuilder, int) with a void return. The new ButtonClickDispatcher calls exactly that method, so this listener has to match it. I could keep a bridge interface under the old name, but that would leave two callback styles in use. Following the single interface the other files now use is cleaner.

The body stays as it is. When button 0 is pressed, it trims the name. An empty name shows a toast and keeps the dialog open. Other buttons fall through as before. Because the new method returns void, no boolean is needed. I should still check the rest of the body for any remaining uses of the old API. A test should pin down two things: button 0 with a blank name does not dismiss the dialog, and a valid name saves the preset through the relocated SettingsStore.